When a resource exists, refresh on the caching URI handler never updates its cache entry, because the check is inverted. It also fails when no cache is configured. In addition, getTimestamp returns -1 for any uncached path instead of asking the underlying handler. Stale or missing timestamps break change detection, so refresh and timestamp lookups should both reflect the real resource.

Right now refresh in CachingURIHandler enters its refresh block only when doHasResource(path) is false. That block logs "Refreshing cache entry", reads doGetUpdated(path) and creates a new entry from getCache(). So it tries to build entries for missing resources and skips the ones that actually exist. It also calls getCache() without any null check, while other parts of the class seem to allow no cache. I'll flip the condition so only existing resources get refreshed. When getCache() is null I'll fall back to super.refresh(path), since there's no entry to update and the wrapped handler should decide.

getTimestamp has a related problem. When a cache is present and no entry exists, it returns -1 without asking the delegate. I'll have it return super.getTimestamp(path) instead. A cached entry stays authoritative, and a miss gets the real answer. I'm not adding a cache entry on the miss; that can wait.

Tests should cover four cases. An existing resource gets a fresh entry with the delegate's timestamp. A missing resource doesn't get an entry. A null cache delegates to super.refresh. An uncached path's timestamp matches the delegate's.